The same quick-clean switch presenter has a different name in each screen. It is `floatWindowManager` in the float-permission dialog, `quickCleanHelper` in the settings page and `backgroundTask` in the main activity. These names make it look like three separate things, and the first one suggests it manages a floating window when it is really a `SwitchPresenter`. I want one consistent name that says what the object is, so that reading and searching across screens is easier. Behaviour must not change.

In the float-permission dialog activity, the `SwitchPresenter` field is called `floatWindowManager`. `addPresenters` creates it with the activity context if it is still null. `jumpPermissionMonitorPage` calls `setEnabled(true)` on it. `handlePermissionResult` creates it with the application context if needed, and then calls `setChecked(true)` once overlay permission is granted. The object is the quick-clean switch presenter, not a window manager, so the name misleads anyone reading the permission flow. The settings fragment and the main activity hold the same presenter type under two other names, and that hides the fact that all three screens drive the same switch.

I'm choosing `quickCleanPresenter` for all three. The settings page already talks about "quick clean" in `setQuickCleanChecked` and `switchQuickClean`, and "Presenter" matches the type and the `addPresenters` pattern. A shorter name like `switchPresenter` would say less about which switch it is. This is a rename only. The null checks, the two construction sites with different contexts, and the fact that this activity does not add the presenter to the list all stay as they are. It is a public field, so I still need to check whether anything outside the class reads `floatWindowManager` directly. Comments that name the old fields, such as the settings fragment's class doc and the main activity's `onResume` doc, need the same update.

No new test is required. The existing behaviour to keep is that granting permission still marks the switch checked and finishes the activity, and that the settings switch still reflects `isRunning`. A compile and a pass over the permission flow should confirm it.